Three bugs in the file utility class need fixing. First, when a path contains the internal cache directory name, it is resolved under the external cache directory instead of the app's own cache directory, so lookups point to the wrong place. Second, download progress divides by the server's Content-Length, which crashes or misreports when the header is missing or zero. Third, unzipping leaves the archive and per-entry streams open, especially when an error occurs. Paths should resolve correctly, downloads without a known length should report zero progress instead of failing, and unzip should release every resource it opens.

In the path-resolution method, the branch for "/" + CACHE_DIR_NAME + "/" looks like a copy of the external-cache branch. It calls ContextCompat.getExternalCacheDirs(app) and joins the suffix onto dir[0]. A path that names the internal cache should map to app.getCacheDir(). I'll use that directly, which also drops the needless external-dirs lookup in that branch. The external branch stays as it is.

The download loop already has contentLength and passes it to notifyProgress, yet the percentage divides by connection.getContentLength() again. When the server sends no length, that call returns -1, and a zero length would throw ArithmeticException on integer division. I'll divide by the local contentLength and return 0 when it isn't positive. That keeps a chunked or unknown-length download running instead of failing or posting odd negative percentages. I'm not trying to guess progress for unknown lengths, because there is nothing to base it on.

In unzip, the ZipFile is a local inside the try and is never closed, and each entry's FileOutputStream and input stream are closed only if they are closed at all later on the success path. I'll hoist zip out of the try so an outer finally can close it, catching the IOException from close. Each entry's copy loop gets its own try/finally that calls closeQuietly(outputStream, inputStream), so a write failure mid-entry doesn't leak both streams. Any existing close calls after the loop should probably go, to avoid double-closing. The catch still deletes outputFile and returns false, and the finally runs after it. Tests should pin down three things: a cache-named path resolves under getCacheDir(), progress reports 0 when the length is -1 or 0, and a corrupt archive returns false and leaves no open handles.